The static block that registers the supported foundation components uses a throwaway local alias for the map and repeats each component key as a bare string literal. Those keys are identifiers other code relies on, so a mistyped key would silently leave a component unregistered. The registry should take its keys from one shared definition and fill the field directly. Behaviour must not change: the same keys, the same facade class names, and the same start order.

Right now the static initializer creates a local Map called linkedHashMap, assigns it to SUPPORTED_COMPONENT_MAP, and then fills the local. It puts the literals "log", "securitysdk", "network", "amcs" and "griver", each mapped to a facade class name that is loaded by reflection. The alias does nothing, and it hides which map is really being filled. The literals are the bigger problem. Any caller that looks up a component by name has to repeat the exact spelling, and nothing ties the two together. So I want to put entries straight into SUPPORTED_COMPONENT_MAP, keyed by named component constants. Keeping the alias and only swapping the keys would still leave the indirection in place, and it buys nothing.

The constants must hold exactly the old string values. Callers or config may still pass plain strings, and a changed value would break those lookups without any error. I need to check that COMPONENT_LOG, COMPONENT_SECURITY_SDK, COMPONENT_NETWORK, COMPONENT_AMCS and COMPONENT_GRIVER exist with those values. They should be static final compile-time constants declared before this block, so forward-reference rules and initialization order can't bite. Insertion order matters because components start in map order, so the put calls keep the log, securitysdk, network, amcs, griver sequence. The class name strings stay as they are. A test should walk SUPPORTED_COMPONENT_MAP and assert its exact key order, the key strings, and the facade class name mapped to each key.